In the journey-state use cases, `CustomerJourneyRepository` is imported under the alias `CustomerJourneyLoader`, so the constructor parameter types read as a different type from the one they really are. Readers and search tools should see the real repository name everywhere, without an alias.

Right now `SetJourneyStateUseCase` imports `app.campaign.rules.CustomerJourneyRepository` under the alias `CustomerJourneyLoader` and uses that alias as the type of `customerJourneyStateRepository`. The alias hides the real type. Someone searching for usages of the repository won't find this constructor, and "Loader" suggests a read-only abstraction that doesn't exist under that name. `ResetJourneyStateUseCase` has the same alias, so I'll fix both to keep them consistent. The remaining files in this batch probably carry the same alias and need the same fix, but I still need to check that.

The fix is to drop the `as` clause and use `CustomerJourneyRepository` directly in the parameter type. I won't rename the parameter or introduce a typealias, because the goal is to remove the indirection, not move it. Behavior doesn't change. Constructor call sites pass the same type, so they should compile unchanged. No new test is needed beyond the existing use-case tests still compiling and passing.